The partner pairing and paired-screen view models are still built by factories in the older shared `com.cyletix.lasting.v2.di` package. Most neighbouring registrations, such as the retreat one, already use local definitions. Both pairing view models should be built by the app's own DI layer, with their dependencies listed explicitly. That keeps the module consistent and lets the old shared factories be retired.

Today `AppViewModelModule` registers `PartnerPairViewModel` and `PartnerPairedViewModel` through `PartnerPairViewModelFactory` and `PartnerPairedViewModelFactory`, both imported from `com.cyletix.lasting.v2.di`. The sibling registrations, such as `RetreatViewModelDef`, already follow the local "Def" convention. The companion module is moving its welcome, onboarding, premium and reset-password registrations the same way, so the pairing pair is simply lagging behind. I give each view model its own internal object in `app.di2`, typed as a `(Scope, DefinitionParameters)` function, and point the two `viewModel<...>` calls at them. I prefer that to keeping the shared factories and only renaming them, because ownership moves with the wiring.

The pair screen pulls eight dependencies: user, pairing-code validation, the pairing-once get/set flags, WelteRio fetch, unread comparison ids, clear-all-data and analytics. The paired screen pulls five. Neither reads its parameters. The new objects are internal, so I still need to check that this module sits in the same Gradle module and can see `app.di2`, either by sharing that package or through an import. Whether the old v2.di factories have other callers still needs a look before I delete them. A Koin module check should pin down that both view models resolve with no parameters and that every use case they request is bound.